Across the app, toString implementations and label formatting call string helpers through the unclear names n3_2.s and n3_2.r. Nobody can tell from the call site what these helpers produce. The helpers should have descriptive names so that formatting code like the debug build-details line reads plainly.

In DebugSettingsFragment the build-details text is put together by passing a StringBuilder holding the version name and " (", the integer versionCode and ')' to n3_2.s. Other classes use the same call for their toString output. They also use n3_2.r, which takes a string, a value and a char. The names give no clue to what happens. From every call site, s appends an int and then a char and returns the string. r joins a string, a value and a char. I am renaming the holder class and both methods to say what they do: MergedHelpers, appendIntAndChar and concat.

This is a rename only, so the arguments and the output stay the same. Every import and call site has to move in the same change, including files not open here, or the build breaks. A search for the old name across the project should come back empty. Tests only need to confirm the strings stay identical, for example that OpenSection prints "OpenSection(index=N)" and that the build details still end in "(versionCode)".